When a user answers a questions mission with a wrong answer, the server refuses it and a toast says "El usuario no ha contestado todas las preguntas correctamente." The mission stays assigned, but the app does not bring the user back to the questions, so there is no way to retry from the app. The questions should come back after a wrong answer so the user can answer again and finish the mission. A test should cover the full path: refusal, retry with the right answers, then the mission-ended screen.

FragmentQuestions goes back to the redeem animation screen after a refused answer. FragmentAnimationRedeem reads its preferences in setup but does not check whether questions are still pending, so the user ends up where there is nothing to answer. I plan to add that check. When the fragment is tagged "to_animation_redeem" and the "missionIdQuestiom" preference is true, it shows FragmentQuestions on top again. The check belongs in the animation fragment because that is where the return path lands. Having FragmentQuestions stay on screen by itself could break the success path, which has to move on. The flag's name is odd, but it is the one already in use, so I keep it. I still need to confirm that the flag is cleared once the mission ends. Otherwise a later visit would reopen the questions by mistake.

In the test, answerClosed today both navigates from the dashboard and answers the question. A retry starts from the questions screen, not the dashboard, so I split the navigation out into openQuestions and call it once at the start of each questions test. answerClosed then only waits for FragmentQuestions with the logo question, waits for the two answer rows, and taps the chosen option.

The refusal test becomes questionsMissionWithWrongAnswerIsRefusedThenAnsweredAgain. After the toast, and after checking that the server still lists "Responde la trivia" for the user, it answers "Azul", fills in the open answer, sends, and waits for FragmentMissionEnded. This pins down that the questions come back and that a correct second attempt finishes the mission.